The info card's AppCard slot composables can today be reached only through the positional names appCardComposableFirst through Fourth. Other code that builds that card refers to them by slot role (app name, time, title, card style), so it cannot resolve them. Those names should be available on AppCardComposables and refer to the existing composables, so their behaviour does not change.

AppCardComposables holds four V.b_2 wrappers, each with a fixed key and a CardChipContent body: AppCardHeader, AppCardBody, AppCardFooter and AppCardSummary. They are named only by position. The card-building code elsewhere probably wants them by the slot they fill, as other holders now expose label and icon. So I am adding appName, time, title and cardStyle as static finals that point at the same instances. I am not creating new V.b_2 objects, because a second wrapper with the same key would duplicate state, and the other holders alias for the same reason.

The positional fields stay, since the PurchaseButton slots and possibly other callers still read them. One point to watch is static initialization order. Each alias has to come after the field it copies, or the compiler rejects it as an illegal forward reference. A test should check that each alias is the identical object to its positional field and is not null.